When BlockingBox is blocked with blockSilentlyImmediately, the overlay meant to swallow input before the blocking surface fades in does not work. Taps still reach the content underneath, and the overlay only spans the width, not the content's height. The content should be fully blocked right away, with no visible feedback.

Today the immediate overlay is a Box using fillMaxWidth plus clickable(enabled = false). A disabled clickable does not consume pointer events, so touches fall through to the content. Also, fillMaxWidth gives the Box no height beyond its own (empty) content, so the overlay barely covers anything. Both defects defeat the comment's stated purpose of placing the overlay over the content immediately.

I'll switch to matchParentSize, which works inside a BoxScope and sizes the overlay to the parent's measured size without affecting how the parent is measured. fillMaxSize could stretch the parent instead. The clickable becomes enabled with an empty onClick so it consumes taps. It gets a remembered MutableInteractionSource and indication = null so there is no ripple, which keeps the blocking silent. A test should check that clicks on underlying content do nothing while blocked, and that they go through again once unblocked.